Across the app, view lookups still wrap findViewById results in explicit casts such as (TextView). These casts are now redundant and lint flags them. The wanted outcome is to drop them everywhere, with no change in behaviour, so the code is cleaner and the warnings go away.

In DeleteAskDialog.onCreate, after setContentView(R.layout.dialog_batch), the three lookups for tv_cancel, tv_confirm and tv_message each cast the result of findViewById to TextView. Since findViewById is generic and infers its return type from the assignment target, the cast does nothing at compile time. It only adds noise and triggers the redundant-cast inspection. Removing it leaves the declared TextView type and every later use, such as tvMessage.setText(this.message), exactly as they are.

Doing this one file at a time would leave the codebase half converted. So I am applying the same edit to the sibling dialogs, view holders, adapters, fragments and activities that use the same pattern. The edge case is any lookup whose result is not assigned to a typed variable but passed straight to an overloaded method. That case would need a type witness instead of nothing, so each site still needs a quick look. Every lookup here assigns to a declared type, so plain removal works. A build plus a quick run of the dialog is still needed to confirm the behaviour is unchanged.